The fragment that manages the UBL Pay digital card still calls DialogBox.ok and DialogBox.okCancel with the old parameter names. DialogBox now uses a single naming scheme, so these calls no longer compile. The confirm-default dialog and the error and success dialogs must keep working exactly as before.

In ManageUBLPayFragment, onSetDefaultClicked calls DialogBox.okCancel with message and onOkClicked. handleEvent calls DialogBox.ok with message for both the error and the success dialogs, and the success dialog also passes onOkClicked. Call sites elsewhere are moving to one set of names: msg, buttonText, onClick and onDismiss for ok, and message, positiveText, negativeText and onPositiveClick for okCancel. So I rename the arguments here to match. For okCancel, message stays the same and only the click handler changes. For ok, message becomes msg and onOkClicked becomes onClick.

Adding deprecated aliases to DialogBox would also fix the build, but that keeps two names for one thing, and the other fragments are already being renamed. Behaviour should not change. The set-default confirmation still calls onSetDefaultConfirmed, and the success OK still calls onSuccessConfirmed with the same title expression. If the project has no test, a compile check plus a manual tap on each dialog covers it.